Friendly date labels are sometimes wrong near year boundaries. A timestamp from almost exactly a year ago, on the same calendar date, is shown as a bare time, as if it were today. On December 31, a timestamp from January 1 of the current year can be labelled "Tomorrow." Both the friendly date-time and the day-label formatters should treat two moments as the same day only when they fall on the same calendar date in the same year, so older entries show a weekday or full date instead.

Both formatters first check a window: the moment must be less than 31536000000 ms in the past and less than 7776000000 ms in the future. Inside that window they decide "today" by comparing only Calendar.DAY_OF_YEAR of currentCal and cal. The day-label path also decides "tomorrow" by comparing DAY_OF_YEAR of calTomorrow and cal. The comment in getFriendlyDateTime says the window bounds how far apart the years can be, but the window does not prevent matches. It spans 365 days back, so a moment on the same day of year last year but slightly later in the day than now passes both the window and the day-of-year test. On December 31, calTomorrow rolls into January 1 of the next year with day of year 1. January 1 of the current year is inside the window and also has day of year 1, so it gets the "Tomorrow" label. Leap years shift which date carries a given day number, which makes these collisions harder to predict.

The fix is to compare the year as well as the day of year. The class probably already has an isSameDay helper that does this, and I'll use it for all three comparisons instead of adding the year check inline in each place. I still need to confirm that it compares both YEAR and DAY_OF_YEAR on the calendars it is given. I'll also replace the misleading comment with one that states what is compared. The window checks and the 604800000 ms weekday branch stay as they are.

Tests should cover these cases. A moment one calendar year back, later in the day than now, should show a weekday or full date, not a bare time. On December 31, a January 1 moment from the same year must not read "Tomorrow," while January 1 of the next year should. A same-day case and a real next-day case should still produce the time and "Tomorrow" labels.